The scene-related setting tests each carry their own copy of the same helpers: opening a list row by tapping it twice, picking a spinner entry by its text once it is loaded, and waiting for worker-thread loads to settle. Those copies drift apart and make every test class longer. Settings screen tests should share one version of these helpers, and the unused leftovers in several test classes should be cleared out.

Right now WirelessSceneListTest extends AppTestCase and defines three private helpers. `enter` waits for the content_listview adapter, clicks the row twice and follows to the opened screen. `select` keeps setting the spinner to the entry whose text matches until that choice holds. `settle` sleeps and idles four times so that loads from worker threads can arrive. SceneItemTest has nearly the same three helpers, plus `rows`, which is really SettingListTestCase's `list`. WiredDevSettingTest and InfraredDevSettingTest already extend SettingListTestCase, so the natural home for these helpers is that base class, as protected members. It already has a `settle(SettingBaseActivity)` overload that waits on the progress dialog. A no-argument static `settle()` can sit next to it without a clash. WiredDevSettingTest's private `select(Dialog, int, int)` also differs in parameter types from the shared text-based one, so it stays as it is.

For this class I switch the base class to SettingListTestCase and drop the duplicated helpers. I also drop imports that are no longer used: Spinner, AppTestCase and MainActivity. `row` stays local. In SceneItemTest, calls to `rows` become `list`. While I'm here, I'm removing the unused `type` and `text` helpers and stray imports in other tests, including the base class's own `type`. Any class still calling it needs checking first. The existing tests are the check: they should behave exactly as before, since the logic moves unchanged.